Several identifiers in the tube-notch code are misspelled. The segment parameter of MergeCurves.merge is called "segemntInfo", in its javadoc as well as in the code. The GCode export dialog's layout width is called "lebelWidth". These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In MergeCurves, merge takes notchA, notchB and a third ObjectInfo named segemntInfo. The @param tag uses the same misspelling. Inside the method, that parameter supplies boundsC through getTranslatedBounds() and the Vec3 a through getCylendarEndCenterPoint. I am renaming it to segmentInfo in the signature, in the javadoc and at both uses. A parameter name is not part of a Java method's binding, so callers are unaffected. The rename has to be complete, or the method won't compile. The dialog's layout local lebelWidth becomes labelWidth at its declaration and at every setBounds call that reads it.

I am leaving getCylendarEndCenterPoint alone. It is a method name, and other code may call it, so renaming it needs a separate look at its callers. User-visible strings such as "Circumfrance" stay as they are too. Nothing in the logic changes, so no new test is needed. Compiling and running the existing merge and dialog paths should be enough.